The movie-info accessors that the exporters and the input dialog rely on are being reworked. The instance exporter still builds placed clip names from the old name accessor, so it must follow the new API. Otherwise it stops compiling, or its instance names drift from those the rest of the tool uses.

In the instance exporter, both places that call placeMovieClip build the instance name as strings[0] followed by getMovieInfo().getName(). The first is the early-return path on frame2. The second is the path through movieBuilder.getFrame(startFrame), which then goes on to check for a PageLayout2 container. The movie-info class is probably changing at the same time. The symbol clip placer is moving from getId() to getIndex(), and the input dialog fills its title field from getName7() instead of getName(). To keep the exporter consistent with those, I switch both call sites to getName7(). Why that name carries a 7 is unclear, so I only match the accessor the dialog now uses.

The prefix from strings[0], the transform, the alpha transform and the null actions stay exactly as they are. Only the name source changes. I still need to look for other callers of getName() on the movie info. I also need to confirm that getName7() returns the same kind of string, so that script references to these instance names keep resolving. A test should export a movie along each of the two paths and check that the placed instance name equals the prefix followed by the movie info's name.